The preferences screen no longer builds against the code it depends on. The fragment still refers to an old layout id for the tag switch and to old names on the preferences view model, the feature provider and the clickable item and spannable text widgets. The view model now exposes its flags and the tag-enabled state under different names, and the widgets have renamed their methods. The fragment needs to match those current APIs and keep the same behaviour for every switch, the enabled gating, the tag switch visibility and the consent and terms links.

Right now the fragment wires five items. The first and third switches and a separate `tagSwitchView` get checked-change listeners; the tag switch calls `postLogout`, and the first item calls `setFourthFlag`. The tag switch is shown only when `tripFeatureProvider.isTagFeatureEnabled()` is true. The two consent texts are set through a static-style `ClickableItemViewV2.setSpannableText(view, text, handler)` call, and the terms text uses `setClickSpannableListener`. In `onPostViewCreated` it observes `firstFlagSource`, `secondFlagSource`, `thirdFlagSource`, `tagEnabledSource` and `fifthFlagSource`, and pushes values with `setSwitchState`.

None of those names match the view model as it now stands. It exposes `firstFlag`, `secondFlag`, `thirdFlag`, `tagEnabled` and `fifthFlag` as LiveData that start null and are filled with false by `syncFlags`. So the breakage is a rename across several collaborators, not a logic fault. The fix is to follow those names. I switch the observers to the new properties and the switch setter to `setSwitchChecked`. The tag switch moves to the `fourthItem` binding, which probably means the layout renamed that view and I need to check the XML id. The terms listener becomes `setOnClickSpannableListener`. `setSpannableText` now lives as an extension inside `ClickableItemViewV2`'s companion. I import it through `Companion` and call it on `secondItem` and `fifthItem` directly. I could keep a wrapper or alias the old names, but that only spreads the mismatch, so I use the real APIs.

The one spot that could change behaviour is visibility. The provider's check is now `isTagRequired()` where it used to be `isTagFeatureEnabled()`. I assume it covers the same condition, but it still needs a look in `TripFeatureProvider`, because the tag switch would appear or vanish wrongly if the meaning differs. The wiring must stay the same. The `fourthItem` listener still calls `postLogout`, which flips `fifthFlag` and sends the feature update. The `fifthFlag` observer still drives the `fourthItem` switch. `tagEnabled` still gates all four items at once. Since the flags start as null, the observers should not be relied on to fire before the first sync.

Other files have to agree. The layout needs the `fourthItem` id. The widget must provide `setSwitchChecked` and the companion extension. The spannable text view must provide `setOnClickSpannableListener`. Some of this is probably defined in other files and needs checking. The comment above the gating observer still says `tagEnabledSource`; updating it would be tidy.

A test should check that each LiveData reaches the right switch, especially that `fifthFlag` sets `fourthItem`'s checked state. It should check that `tagEnabled` false disables all four items and true enables them. It should check that `fourthItem` visibility follows `isTagRequired()`. It should check that toggling `fourthItem` calls `postLogout` and toggling `firstItem` calls `setFourthFlag`. Finally, link clicks in the hearing consent should reach `onLegalConsentGroupedLinkClick`, and links in the visual consent should reach `onLegalLinkClick`.